The settings dialog's main panel and its base class disagree on what context object they take, so the panel cannot hand its context to the base class and the settings code does not hold together. Both should accept one shared context type, so the dialog builds and its tabs can be tested.

Today ConfigPanel's constructor takes a PanelContext and passes it straight to super(context). DefaultConfigPanel keeps that object in its contentPanel field and is moving to a SettingsAction as its constructor argument, so a PanelContext no longer fits. I could cast, or add a second constructor to the base class, but either way two types would stand for the same thing. Narrowing ConfigPanel's parameter to SettingsAction and swapping the import is simpler, and it keeps the Frame, ImageConfig, ImageneSettings and ImageGridActions arguments as they are.

Every caller that builds a ConfigPanel probably passes a PanelContext now, so those call sites need a look and must supply the new type. The same goes for any other DefaultConfigPanel subclass. The settings-panel tests should pin down that the tabs still write into the ImageConfig they are built on. They should also check that Default, which copies a fresh ImageConfig into the bound one, resets the controls. The tabs to cover are the checkboxes, sliders, value fields and the background-correction combo.